Element parsing reads attributes incorrectly. It sizes the attribute loop by the namespace count, and it stores each attribute's prefix where its name belongs. Elements therefore get the wrong number of attributes, keyed wrongly, and the browser cannot see attributes such as links or input names. Parsing should also report the XML pull parser's own exception type, the same way the reader interface and the other parse methods now do.

Element.parse first adds the namespace declarations between getDepthPosition at depth-1 and at depth. It then loops over attributes, but the bound comes from parser.getNamespaceCount() rather than the attribute count. Inside the loop it passes getAttributePrefix(i) as the name to setAttribute. The loop can miss attributes or run past the end, and each stored attribute is keyed by namespace and prefix instead of namespace and local name. I'll bound the loop with getAttributeCount() and pass getAttributeName(i). The TokenReader interface now declares getAttributeName, so the call resolves. setAttribute still does the storing, so a repeated namespace and name pair keeps overwriting the earlier entry.

The signature also changes to throw XmlPullParserException instead of ParseException, which means an import. The reader's namespace accessors and the XmlDocument and TaggedText parse methods already declare that exception. A test should parse an element that has more attributes than namespace declarations, plus one prefixed attribute. It should check that the count and the local-name keys are right, and that a duplicated attribute keeps the last value.